The freeze manager exposes its set of frozen player names through an accessor called `isGuiFreeze()`. That name reads like a boolean check, but it returns a mutable collection, which misleads anyone reading or calling it. The accessor needs a name that says it returns the set, and every caller has to keep working.

In `GuiFreezeManager`, `isGuiFreeze()` returns the `Set<String>` field `guiFreeze`, keyed by player name. The freeze command calls it three times. It checks `contains(target.getName())` to decide whether to freeze. It calls `add` before opening the GUI, running `f c p` and sending the messages. It calls `remove` in the unfreeze branch before the inventory is closed. The `is` prefix implies a yes/no answer about one player, yet the method takes no argument and returns the live set that callers change directly. I rename it to `getGuiFreeze()` so the name matches the getter convention.

I keep it a plain rename. Adding a per-player `isFrozen(name)` or add/remove helpers would change behaviour and touch more code than the naming problem needs. The order of operations stays the same, including removing the name before closing the inventory. Other callers of the old name, such as listeners in the manager itself, probably exist and still need a look. Compiling the project will catch any that are missed. A useful test is that freeze and unfreeze still add and remove the target's name in the set returned by the renamed accessor.